Several shared static fields on IMEService have names that mislead readers. The field called `languageManager` holds a `LanguageList`, not the `LanguageManager` class, so the two are easy to confuse. `keyboardSetup` holds the loaded keyboards rather than any setup logic. The method that steps to the next language carries an unclear "2" suffix. The listener field in IMEOperator is called `keyboard`, which clashes with real keyboard objects. Rename these so each name says what the thing holds. Behaviour must not change.

In this listener, three paths ask `IMEService.keyboardSetup.getLanguageKeyboard(ImeFlags.languageValue)` for the current language keyboard: `interceptKey`, `isComposingKey` and `mapOptionKey`. The language-switch loop calls `IMEService.languageManager.getNextLanguageName2(languageName)` until `ime_preferences.isLanguageEnabled` accepts a name. That static is a `LanguageList`, yet the `LanguageManager` class also exists with its own statics, such as `usingLanguageAttributes`. So `IMEService.languageManager` next to `LanguageManager.` reads as the same thing when it is not. That is the whole problem. Nothing is broken; the names just hide what the objects are.

I rename the statics to `languageList` and `keyboardPool`, and `getNextLanguageName2` to `getNextLanguageName`. I considered two alternatives. A thin wrapper under the old names would leave two ways to reach the same object. Renaming the `LanguageList` class to match the old field would go the wrong way. A direct rename with no aliases keeps one name per object. This is only safe if no other `getNextLanguageName` overload already exists with a different meaning, and I need to check that before reusing the name. The skip-until-enabled loop stays as it is. If no language is enabled, it never finishes, which is true now as well.

Every use has to move together, or the build breaks. That covers IMEOperator (where I also rename the `keyboard` field and `setKeyboard` to `keyboardListener` and `setKeyboardListener`), ImePreferences, LanguageManager, BaseKeyboardView, ImeLanguageFragment, IMEService itself and its caller of `setKeyboard`. The null check in `initImeService` must test the renamed field. Tests only need to pin down unchanged behaviour: language cycling skips disabled languages and wraps the same way, and key interception and option-key mapping still reach the same keyboard.